A message's info sheet shows stale information. Its sent/received time and status come from the message as it was when the sheet opened. The only thing fetched again is the chat's counts, and only once. If the message is delivered, read, edited or fails while the sheet is open, the sheet and its Copy text stay wrong. The sheet should show the message as the core holds it now and keep up with later changes. It should also show a small times card with sent, last-updated and disappearing times, drawn in the error colour when the message failed.

Today the message info sheet builds its lines in infoLines from the MessageItem it was opened with. The ChatStats it receives only feeds the detail lines. StatsRefresh runs ChatFetchCoroutine once, and that calls ApiClient.apiGetChat and keeps just chatStats. It writes the result into the shared holder and the state. Nothing ever replaces the item itself. The sent/received line and the status line therefore reflect the moment the sheet opened. A message that goes from sending to delivered while someone looks at it keeps showing the old status, and Copy copies that stale text too.

The fix has two parts. First, the read has to return the item as well. I make ChatFetchCoroutine look through the chat it already reads for the item with the same itemId. It returns a ChatItemInfo holding that item's record together with read.chatStats. It returns null when the read fails, as before, and also when the item is no longer in the chat. infoLines then takes the item from ChatItemInfo when stats is one, and otherwise falls back to the shown item. The sheet keeps working before the first read lands, and callers that pass plain ChatStats get the same output as today.

Second, one read on open is not enough. The core pushes item changes, and the sheet should re-read whenever its item changes. VideoPreviewLoader is meant to do that listening, by its comment, and it gets the core's pushed messages through a small extension property, repository, on SettingItem.Companion. I keep StatsRefresh's constructor and its suspend-lambda shape so its callers don't change, and have it delegate to the loader. I could have put a loop inside StatsRefresh that re-fetches, but that would duplicate the subscription logic and poll instead of reacting.

One awkward point is that the holder is typed Ref.ObjectRef<ChatStats?> and the state MutableState<ChatStats?>, while the loader wants ChatItem2? and Any?. I pass them through unchecked casts under @Suppress. That is only correct if whatever the loader writes is what readers expect. infoLines reads it with a safe cast to ChatItemInfo, but I still need to check the loader's writes and every other reader of that holder. I also need to look at what happens when the fetch returns null because the item was deleted. The sheet should then keep showing the last known state rather than clear it.

The sheet's new pieces also need composables. One draws the item's head: its text, its time when asked, and a check mark when asked. The other is the times card, whose state holds the item, an error flag, an optional disappear time in epoch milliseconds and a place. The card always shows itemTs. It shows updatedAt only when that differs from itemTs, and it shows the disappear time only when given. All three use the error colour when the flag is set. Section headers and rows for the surrounding list come too. The header draws its title, tinted when highlighted, with a trailing slot for the count. The row is clickable only when its action is enabled, and compact rows use 4 dp vertical padding instead of 12. Small wrappers let composable bodies call ComposeWidgets.divider and spacer without composer arguments.

Tests should pin down several things. ChatFetchCoroutine returns null when apiGetChat fails and null when the item id is missing. Otherwise it returns the matching item's current record with the chat's stats. infoLines given a ChatItemInfo whose item status differs from the shown item must print the new status, and given plain stats or null it must print the shown item's. A change pushed for the item should update the state while the sheet is open. The times card should hide the updated line when updatedAt equals itemTs, and the disappear line when no time is given.